The client entry class hard-codes the mod id string "tempadhomes" in both its @Mod and @EventBusSubscriber annotations. It should use the mod's single shared id instead, so that a rename or typo cannot leave the client side registered under a different id than the main mod.

Right now TempadHomesClient writes the literal "tempadhomes" twice: in @Mod with dist = Dist.CLIENT, and in @EventBusSubscriber with value = Dist.CLIENT. If the id ever changes in one place and not the other, the client class would attach to a mod id that doesn't exist. That would probably break loading or quietly skip the event subscribers. The main class TempadHomes probably already has a public static final MODID, so I'll reference TempadHomes.MODID in both annotations. Annotation values have to be compile-time constants, so MODID must be a static final String set from a constant expression. I still need to check that it is. If it's public and in the same package, no new import is needed.

I'm keeping the dist and value arguments as they are, along with the rest of the class. Behaviour doesn't change as long as MODID equals "tempadhomes", and that is worth confirming. No test really applies beyond the client starting and its config screen still registering.